The feedback screen's submit handling still expects the old feedback submit response. The submit call now returns the content-score response type. The fragment needs to accept that result so that the success, loading and error handling on submission keeps working after the API change.

Right now `handleSubmitResult` in `FeedBackFragment` takes a `Resource<FeedbackProto.SubmitResponse>?`. It passes that to `handleResourceState(fgt, it)` and then acts only on a SUCCESS result that has a body. The submit endpoint now yields `ContentScoreProto.Res`, probably via the view model or repository, so the fragment's signature and import no longer match what is observed. I am switching the parameter type and the import to `ContentScoreProto.Res`. I am also calling `handleResourceState` as an extension on the fragment, `fgt.handleResourceState(it)`, which is probably how the util is declared now.

Whatever reads fields off the body in the success branch has to map to fields that exist on `ContentScoreProto.Res`. That still needs a look. So does the observer wiring and the view model's LiveData type, because both must emit the new type too. A test should check that a successful submit with a body triggers the success path. It should also check that null, loading and error states fall through to `handleResourceState` only.